In the template image list, tapping a row's delete icon while the list is changing can crash the app, because the position it reads may be invalid. A recycled image row can also keep the previous row's bitmap while the new one loads. Both should behave correctly.

The delete listener reads getAdapterPosition() at click time, which keeps it correct after earlier items are removed. But it passes that value straight to mImageList.get(). During a pending layout, or right after the item itself is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That gives mImageList.get(-1) and an IndexOutOfBoundsException. I will read the position once and call deleteImage only when it is not NO_POSITION. A rapid second tap on a row that is already being removed then does nothing. I won't switch back to the bind-time position, because that brings back the stale-index problem the comment describes.

In bind, ivLogo is already hidden until Glide delivers the new image. The holder's bitmap field, though, still points at the previous row's image. Anything that reads it before the new load finishes would act on the wrong picture. So I clear bitmap to null at the same point. Code that reads bitmap probably needs a check that it handles null. A test should tap delete on a row mid-removal and confirm there is no crash and no callback. It should also confirm that a rebound holder has a null bitmap until the load completes.